The viewer and hidden-files tests leave two gaps. After the viewer hands its result back, the test checks the main list's file names but not that opening the viewer again from that list gets the same files. The vault test opens the hidden-files screen twice: once to decrypt and once to read the list. So it never proves that a single opening decrypts the vault and then lists the file. Both behaviours should be pinned down.

In the viewer round-trip test, the viewer's result goes back into the main screen through `receiveResult`. The test then asserts the names across the `rv_pictures` groups are beach.png, clip.mp4 and screen.png. It stops there. A stale list could still reach the viewer on the next open and nothing would catch it. I want to open the viewer again at group 0, item 0 through `Gallery.viewer` and assert that `current` holds 3 entries, matching the three names. Exactly what `current` reads from the viewer still needs a look, so I only count its entries.

The vault test deletes the private beach.png, launches `HiddenFilesActivity` and idles until a copy in imageDir reaches the original's length. Then it launches a second `HiddenFilesActivity` just to read `hidden_files_rv`. The second launch hides whether the first screen ever refreshes its list once decryption finishes. The user only opens the screen once.

I'll launch once and idle until that screen's `HiddenFilesModel` names are non-empty. Then I'll take the single file in imageDir, compare its bytes with the original and check the list is exactly that file's name. Waiting on the list instead of the file size ties the test to what the user sees. The byte check afterwards still covers the decryption itself. If the list is probably filled before the copy is complete, the byte comparison will catch it.